The dark-mode switch on the settings screen ("显示状态") runs through an opaque helper, so it is unclear what toggling it actually does. Flipping it should visibly apply the dark theme, remember the choice across launches, and keep the settings view model's state in step.

Right now the switch's onCheckedChange is a remembered AnimationEffectLambda built from the view model. Its name says nothing about what it does, so I can't easily confirm that the theme flips, that the choice is saved, or that SettingsVm hears about it. The row itself is being reworked in the same pass: its click now toggles ThemeState.darkTheme and stores it in AppPrefs.isDark, and its trailing slot uses this switch content. The switch should do the same work directly. It should set ThemeState.darkTheme, write AppPrefs.isDark, and set viewModel.handicapState to the new value, all in a lambda kept in remember(viewModel).

I could keep a named wrapper class, but a few assignments read more clearly inline, and it matches the row's click handler. One edge case: the row click and the switch both write the same two fields, so they must agree. The row click does not update handicapState, so I should probably check whether anything relies on that. A test should check that toggling the switch changes ThemeState.darkTheme, saves AppPrefs.isDark, and updates handicapState, and that the switch's checked state follows ThemeState.darkTheme.